Modules registered with the plugin's module manager get lifecycle and activity-result callbacks forwarded from GDActivity, but nothing covers what happens when the device rotates. We want a module to be told about a configuration change, for example a switch to landscape. We also want the activity to stay the same instance rather than being recreated, so game state survives the rotation.

The existing test in GameRequestTest injects a recording module into BCoreModuleManager's private mModules list. It then drives pause, resume, an activity result, and teardown, and asserts the exact order of recorded events. I am extending that recorder with onConfigurationChanged, which records "orientation" plus the new orientation value. I also need to check that GDActivity actually forwards that callback to modules and handles the change itself. That probably means confirming the manifest's configChanges covers orientation, which still needs a look.

For the test, I take the activity's current Configuration, copy it, set the orientation to landscape, and push it through Robolectric's configurationChange. I then assert that controller.get() still returns the same activity, which pins down that it was not recreated. If it were recreated, the later pause/stop/destroy would come from a fresh instance, and the event order would differ anyway. The expected sequence gains "orientation2" right after resume. The 2 is Configuration.ORIENTATION_LANDSCAPE. That entry comes before result7, so the test also fixes where the callback lands relative to the other events.